The user-facing member repository can only register a member, which is not enough for the member centre pages now being built. Those pages need to look up a member, and that member's extended profile, by member code within a tenant. They also need to manage the member's operator accounts: list them page by page, edit one, delete one, and change an operator's phone number. Without these lookups and actions the pages have nothing to call and cannot show or change a member's data. All of it should go through the existing back-end member service.

Right now the end of MmUserRepository holds regist, which builds a PostParamMap for "mm.merber.saveMerber", puts the domain object in as JSON and sends it with htmlIBaseService.sendMesReBean. Every other call to the member service can follow that same pattern. Apart from the service code and the parameters, the only thing that differs from call to call is which send method fits the expected reply. For single objects I use senReObject with a target class and cast the result. For pages I use sendReSupObject, which returns a SupQueryResult and needs @SuppressWarnings("unchecked"). For plain success or failure I use sendMesReBean. The service codes I need are getMerberByCode, getMberextendByCode, queryMbuserPage, updateMbuser, deleteMbuser and updateMmuserPhone.

MmMerberRepository in the same package is also getting a getMerberByCode and a queryMbuserPage, so I could make those shared. I'm keeping them apart on purpose, because the two repositories hand back different types. That one takes a raw map and returns MmMerberDomain, or MmMbuserReDomain for pages. The user pages want MmMerber from the payment beans and MmMbuser, and the clearest call for them is a member code plus a tenant code. So I build the map inside the method here, with the keys "merberCode" and "tenantCode", and send it as JSON under "map". For the extended profile I add MmMberextend from the member-manage service model.

The key names must match exactly what the service reads. The update call sends the account as JSON under "mmMbuserDomain". Delete and the phone change send "mbuserId" and "mbuserPhone" as plain parameters, not JSON. That split follows how getMbuser already passes mbuserId. I add imports for SupQueryResult, MmMberextend and MmMerber. I still need to check that MmMbuser, Map and HashMap are already imported or live in the same package, because nothing in this work adds them. Both lookups can return null when no member matches, so the callers in the controllers and services that use these methods must handle a missing member or profile.

A test should mock htmlIBaseService and check, for each method, the service code that is sent and the names of the parameters. Code-based lookups should send both codes inside the JSON "map". Delete and the phone change should send the id and the phone as separate parameters. The test should also confirm that the class passed to senReObject and sendReSupObject matches the declared return type, so the casts can't fail at run time.